TranslateDialog shows its two Toasts, the duplicate-add warning ("无法进行重复添加") and the added-to-vocabulary notice ("已经添加到生词本"), with a bare 0 as the duration. Readers cannot tell what that number means. The duration should be stated by its named meaning, matching the same cleanup across the other screens.

In TranslateDialog, the add-to-word-book path calls Toast.makeText(reader, ..., 0) in two places. One is the early return when book2Dao.countByPos(dictPos) > 0, which also closes the DAO. The other follows handler.sendEmptyMessage(3) once the word is added. A literal 0 in the duration slot compiles and works, but it hides the intent. It also looks like it could be any int, when Toast only documents LENGTH_SHORT and LENGTH_LONG. A comment elsewhere in the codebase already notes that 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same: both toasts stay short.

I'm using the framework constant rather than a local alias or a helper wrapper. The same replacement is happening in MarkDialog, WordCardLibChooseActivity and the suggestion and password activities, so call sites stay uniform. The DAO close and the message ordering stay untouched. No import is needed because Toast is already referenced. There is no behaviour to test beyond checking that the file compiles and both messages still appear briefly.